The double-album screen still calls its libraries (the gesture image views, the router, Umeng analytics, the MVP base activity, RxLifecycle, the Gson helper and logging) through short, unclear single-letter member names. Those names do not match the public APIs that other screens, such as the choose-mode and crop screens, use, so this screen does not build cleanly against the libraries and is hard to read or maintain. Please make this activity use the libraries' real public methods and annotations, with the same behaviour: same routes, extras, request codes, analytics event names and watermark placement.

Right now this activity talks to every dependency through names whose meaning is unclear. Examples are the route annotation `@com.alibaba.android.arouter.facade.a.d(a = ...)`, the lifecycle overrides `a(...)`, `a(Bundle)` and `b(Bundle)`, and `MobclickAgent.c/b/a`. Router calls are written as `com.alibaba.android.arouter.a.a_2.a().a(...)...a(this, 5)`, and the gesture state is read through `state.a()`, `b()` and `c()`. The behaviour is reasonable, but you can only read it by guessing what each letter means. The sibling screens are moving to the libraries' real public names in the same effort, so this file has to follow or it will not line up with them.

The fix is a one-for-one rename, with no logic change. I pick each public name from how the call is used in context. The three overrides are `setupActivityComponent`, `initView`, which returns the layout id, and `initData`, which calls `initViews()`. On the gesture controller, `a()` returns settings, so it becomes `getSettings()` with `setRotationEnabled`, `setFillViewport`, `setMaxZoom` and `setDoubleTapEnabled`. `b()` returns the state, so it becomes `getState()`. `d()` becomes `updateState()`, and adding a state listener becomes `addOnStateChangeListener`. On `State`, the names are `getX`, `getY`, `getZoom`, `copy`, `translateTo`, `zoomBy` and `set`. The crop screen uses the same mapping for the same calls, which gives me some confidence. The six `OnGestureListener` callbacks map by their signatures and by which one triggers `showHintThenHide()`: that is `onDown`, and the others become `onSingleTapUp`, `onUpOrCancel`, `onSingleTapConfirmed`, `onDoubleTap` and `onLongPress`.

The router calls need the most care. The old builder uses one overloaded `a(key, value)`, but the public builder has typed methods. `extra_page` is an int, so it uses `withInt`. `extra_x` and `extra_y` are floats, so they use `withFloat`. `extra_uri` is a `Uri`, so it uses `withParcelable`. If I pick the wrong one, the preview or output screen will read a default instead of the real value. `.a(this, 5)` becomes `navigation(this, 5)` and `.j()` becomes `navigation()`. That keeps request code 5, which `onActivityResult` handles, and keeps page code 10 for the case where a photo is missing. The route annotation becomes `@Route(path = "/app/doubleAlbums")`, and ChooseModeActivity's navigation to this screen probably depends on that path.

The remaining pieces are small. `j.a(this)` in the hint timer becomes `RxLifecycleUtils.bindToLifecycle(this)`. The config lookup becomes `ArmsUtils.obtainAppComponentFromContext(this).gson().fromJson(...)`. `ivRubber.a()` becomes `crop()`. The error handler logs through `Timber.e`. `MobclickAgent.b/a` in `onResume` and `onPause` become `onResume` and `onPause`, and every `c(...)` becomes `onEvent(...)` with the same event strings.

Some details have to stay exactly as they are. The watermark offsets are scaled from the config scale to layer pixels in `onNext`, and scaled back in `previewResult`. So `translateTo` has to receive the same arguments, and the one-time `zoomBy(3, ...)` has to stay guarded by `rubberPlaced`, so that coming back from preview does not enlarge the watermark again. The analytics event names must not change by a single character, because dashboards key on them. That includes the `album_remove_photo_a` event in `clearTopPhoto`, which I keep as it is.

For verification, the main check is that the module builds against the public library signatures, and that ChooseModeActivity and CropActivity, which are updated alongside, still build too. A test should confirm that opening preview without both photos sends `extra_page` 10 with float `extra_x` and `extra_y` and request code 5. It should confirm that the merged-image paths send a parcelable `extra_uri`, that the watermark lands at the configured offset with a 3x zoom only on the first render, and that each interaction still fires the same Umeng event.